The lecturer center screen's two pie charts, income and courses, are set up through calls with one-letter names such as `a`, `b`, `c`, `d` and `e` on the chart, the legend, the data set and the pie data. These calls do not match the public API of the MPAndroidChart library the project uses, so this code cannot be built or maintained against it. The charts should behave as intended: animated in, each with one solid slice colour, no slice or value text, and no visible legend. The numbers stay in the text views beside the charts.

Both chart setups in `LecturerCenterViewDelegate` already use many properly named MPAndroidChart methods, such as `setRotationEnabled`, `setHighlightPerTapEnabled`, `setOrientation`, `setForm`, `setEntryLabelColor`, `setIconsOffset` and `highlightValues`. Mixed in with them are calls whose names are unclear: `mChart1.a(1400, Easing.EasingOption.EaseInOutQuad)`, a run of `l.b(true)`, `l.b(0)`, `l.e(0f)`, `l.a(0f)`, `l.b(0f)`, `l.d(0f)`, `l.c(0f)` on the legend, and `dataSet.c/a/d` and `data.a/b` in `setupIncomePie` and `setupCoursePie`. These do not line up with the library's public methods. Several of them also share one letter across different argument types, so `b` takes a boolean, an int and a float. The class cannot compile against the real library as it stands. The same pattern probably shows up elsewhere, because `KLineChartController` has the same kind of calls and package names such as `com.github.mikephil.charting.c` and `c.Observable`, and those need the same treatment.

To map each call, I look at its argument and at what the screen is meant to look like. The comment after the legend block makes the aim clear. Entry labels are transparent and sized 0, and the three numbers appear in `tv_yjsr`, `tv_sjsr` and `tv_jsjl`. So the legend exists but must draw nothing, and the pie must draw nothing but colour. That gives the following mapping:
- the `(int, EasingOption)` call on the chart becomes `animateY`
- the boolean call on the legend becomes `setDrawInside(true)`
- the int 0 on the legend becomes `setTextColor(0)`, a fully transparent colour
- the float zeros on the legend become `setXEntrySpace`, `setXOffset`, `setYOffset`, `setFormSize` and `setTextSize`

On the data set, the calls become `setDrawIcons(false)`, `setSliceSpace(0f)`, `setSelectionShift(0f)` and `setColors(colors)` for the `ArrayList<Integer>`. On `PieData`, they become `setValueTextSize(0f)` and `setValueTextColor(0)`.

I keep the existing approach of zeroing and hiding the legend rather than calling `setEnabled(false)` on it. I also keep zeroing value text rather than switching to `setDrawValues(false)`. Either alternative would likely work, but the goal here is to get the code building with the same visible result. The existing `setForm(LegendForm.NONE)` and the transparent entry labels already follow this zeroing style, and changing the approach would mix two concerns. The two setups are nearly identical, so I apply the same mapping to both. I don't merge them into one helper, because the colours and comments differ slightly and that is a separate cleanup.

There are a few things to watch. `animateY(int, Easing.EasingOption)` exists only in some library versions, so I need to check the version the project depends on. If it only takes `EasingFunction` in that version, the call needs adjusting. `setColors` has overloads for an int array and for a `List<Integer>`, and the `ArrayList` resolves to the list form. Setting text colour 0 means transparent, not black, which is what the design wants. With selection shift at 0 and highlight-per-tap off, tapping a slice should not move anything, and `highlightValues(null)` already clears any highlight left over.

Other files need the same fix, and `KLineChartController` is already being moved to `rx.*` and to named `LineDataSet` and `CandleDataSet` setters. Any other class that still calls one-letter chart methods or imports from short package names will keep the build broken. I need to search the project for those.

For verification, the main check is that the module compiles with every chart call resolving to a public method. On a device, each lecturer pie should animate in over about 1400 ms, show one solid colour (`#4399b3` for income, `#61ca9c` for courses) with no gaps, labels or values, and show no legend text or form. Tapping a slice should produce no shift. If there is an instrumented test, it should read back the legend's text size and colour, the data set's slice space and selection shift, and `isDrawIconsEnabled`, and assert the zero and false values.